Across the app's activities and popup helpers, every findViewById result is still explicitly cast to its view type, for example (Button) or (TextView). These casts are redundant, and lint and the IDE flag them as noise. They should be gone everywhere, and behavior must not change.

In PingCeInfoUpdateActivity's photo popup, the three buttons for camera, photo and cancel are fetched with view.findViewById and then cast to Button. Many other classes follow the same pattern, including PingCeTaskActivity, PingCeReportActivity, CaseUpdateActivity and PopupWindowUtils. Since findViewById became generic, it infers its return type from the assignment target, so the cast does nothing except add clutter and trigger redundant-cast warnings. I am dropping the cast and keeping the declared types.

The declared types and any final modifiers stay as they are. bt3 stays final here because the anonymous listeners probably capture it. Type inference only works when the result has a target type, such as a typed variable it is assigned to or a method parameter it is passed to. Calls used inline with a call chained directly on the result still need a cast, so I have to check those before removing anything. Runtime behavior is unchanged. A build with no new warnings and a quick tap through each popup is enough verification.